In HistoryVideoAdapter.convert there is some leftover clutter. An unused local copy of the row's entity sits in the method, the first lines are indented wrongly, and a findViewById result gets a redundant cast. The method should read cleanly. Row binding must not change: the same name text and the same Glide image load for each row.

Right now convert fetches mDatas.get(position) into a final local named entitys, and nothing uses it. The name text and the Glide load both call mDatas.get(position) again. Those first two statements are also indented more deeply than the rest of the method. The RoundedImageView lookup casts the result of holder.itemView.findViewById, but findViewById is generic in current Android SDKs, so the target type is inferred and the cast adds nothing. This probably needs a quick check that the project compiles against an SDK where that holds.

I'll delete the unused local rather than switch the other calls over to it. Either approach works, but the other fragments in this cleanup are also inlining single-use locals, and deleting keeps the edit small. Behaviour stays the same: Glide is still bound to the adapter's context with the same priority and disk cache strategy. Nothing else needs to change, and a quick check that rows still show name and thumbnail is enough.